The edit-playlist tag provider declares its result with an unclear stream type name, j_2. Other providers and sources in the codebase do the same. The wanted outcome is that these signatures use the real RxJava 3 types, Flowable and Single, so they are readable and consistent. Behaviour must stay the same.

InputTagsProviderImpl implements InputTagsProvider. Its invoke passes through inputTagQuery.observe() as a j_2 of List of EditPlaylistInputTag, with no transformation or scheduler. j_2, imported from g.a.u.b, is an unclear name. Code that reads this signature cannot tell what kind of stream it gets. The interface and the sibling SelectedTracksProvider pair are being moved to io.reactivex.rxjava3.core.Flowable, so this implementation has to follow. If it does not, its override no longer matches the interface.

The change is only in the import and the return type. The body stays a plain pass-through to observe(), so I add no operators or schedulers. This assumes that InputTagSource.observe() now returns Flowable too, or a type that fits it, which probably needs a check. Callers of invoke should compile unchanged if j_2 and Flowable are the same type. A test can pin down that invoke returns exactly what the source emits, with no threading added.